The home page banner has several problems. The banner image addresses are hard-coded to one fixed server, so they break whenever the app points at another backend. Once the auto-rotation stops, it does not reliably resume. After the user scans a doctor's QR code from the home page, nothing happens: the scan result is ignored. The home page should load banners from whatever server the app is configured for. The carousel should keep rotating after every restart. A successful scan should open that doctor's detail page. The home fragment has the same issues and needs the same fixes.

Today the banner list is built from three entries whose URLs embed a literal server address, so the home page ignores the host the rest of the app is configured with. I'll build them from the shared host value in the frame's `Constant` class. That keeps the image path and numbering untouched, and only the host part changes. The scanner class now lives in a `scan` package, so the `CaptureActivity` import has to follow it. The pager adapter uses `AppUtil.getDisplayImageOptions`. I'll switch it to `BitmapUtils.getImageOption`, which is already imported here, so image loading goes through one helper.

The rotation bug is in `startImageTimerTask`. It calls `stopImageTimerTask` first to avoid double-queuing, then posts `mImageTimerTask` after 5000 ms. The task probably checks `isStop`, and stopping probably sets that flag, so a restart leaves it raised and the carousel stalls after one tick or never moves. I'll clear `isStop` right after the stop call and before posting. The stop-first guard stays, so repeated starts still queue only one timer. The fix belongs in the start path and not in the runnable, because only the start path knows the carousel should run.

For scanning, the page already launches the scanner with `SCANNIN_GREQUEST_CODE`, but it has no `onActivityResult`. I'll add one that calls super first. It acts only when the request code matches, the result is `RESULT_OK`, data is non-null and the "result" extra is non-null. In that case it starts `DoctorDetailActivity` with that string as "doctor_guid". A cancelled scan or one with no result then does nothing and cannot crash. I still need to check that `DoctorDetailActivity` is imported here and that `getActivity()` resolves on this activity's base class. In the fragment, `RESULT_OK` must be qualified through `android.app.Activity`.

The same four edits go into `HomeFragment`, which also needs its `MyAPP`, `ChatNewActivity` and `UserInfoManagerNew` imports moved to their new packages. A test should confirm three things. Banners resolve against the configured host. Starting the timer after a stop actually rotates the pages. A scan returning a guid opens the detail page with that guid, while a cancelled or empty scan opens nothing.